On the ticket order screen, a user can open the cancel confirmation while the order is still waiting. If the admin confirms the order before the user taps "Ya, Batalkan", the confirmed order still gets cancelled. A cancel should only go through while the order is still pending. Otherwise the user should be told it can no longer be cancelled.

At present the positive button of the cancel dialog in TransaksiTiketActivity writes "dibatalkan" to ref.child("status") with no check. Whether cancelling is allowed is probably decided only when the user presses btnBatal. The dialog can stay open for a while, and the live listener keeps updating statusTerakhir in the meantime. So the decision has to be made again when the user confirms, against the latest status. Inside the click handler I check that statusTerakhir is still "menunggu". If it is not, I show a short toast and return. Re-checking the local field is the minimal fix. It does not close a race with a server write landing at the same moment, which would need a transaction, and this change does not add one.

The travel screen has the same gap, and its cancelOrder gets a matching phase check. In the ticket test I open the dialog, set orders/o1/status to "dikonfirmasi", and press the positive button. I then assert the status is still "dikonfirmasi". After that I reset it to "menunggu" and confirm that a normal cancel still works.